The topic model class is being renamed to Topic2 throughout the quiz module. TopicDetailsActivity still refers to the old TopicItem name, so it no longer compiles. It needs to accept and cast the new type, so that opening a topic's details from the list keeps working.

TopicDetailsActivity imports com.coding.dmr.quiz.model.TopicItem and declares mTopic as a lateinit TopicItem. In onCreate, when the intent extras contain "TOPICS", it casts getSerializableExtra("TOPICS") to TopicItem. The model class now becomes Topic2. It has the same fields and is still Serializable. The list side changes too: TopicListActivity and TopicsAdapter now check for and pass Topic2 under the same "TOPICS" key. If this activity kept the old name, it would not compile. If the two sides somehow disagreed on the type, the cast would throw a ClassCastException.

The fix is a plain rename of the import, the field type and the cast. I'm not adding a safe cast or a type check, because the sender always puts a Topic2 there. If the extra is missing, mTopic stays uninitialised, exactly as it does now. It is worth a look at whether anything else in this activity refers to TopicItem. A test should open details from a list row and check that mTopic's id and title arrive intact.